Two problems in HESegmentation's mask handling. The 16-bit check before writing the Masks PNG looks at maskBuilder's result, while the image actually written is maskFiller's labels. Those labels can overflow or be wrongly skipped. Also, when a blob is merged into its smallest neighbor, label 0 (background, or already-visited pixels) can be chosen as the target. The masks should be written only when the written labels fit in 16 bits, and merges should go to a real neighboring label.

Today the guard calls ArrayStatistics.max on maskBuilder.getResult(), but the write converts maskFiller.getMarkers() to a ushort image. The check and the data disagree, so a labels image with values above 65535 could be truncated by toUShortImage, or a valid one could be dropped. I'll take the max over the int array behind the markers' raster, via DataBufferInt.getData(), since the markers image is probably int-backed. I still need to confirm its type, because the cast fails otherwise.

In the neighbor search, newLabelID starts at labelList's first element and the loop compares markers[listID] against markers[newLabelID]. Label 0 takes part, and because visited pixels of the current blob also read as 0, it can wrongly win. I'll start newLabelID at 0, skip listID 0, and treat 0 as "none yet" so the first nonzero label is taken and later ones replace it only when strictly smaller, keeping first-found on ties. If only 0 is listed, newLabelID stays 0. The caller should be checked for how it handles that.

Tests should pin three things: masks are written exactly when the markers' maximum is at most 65535, a blob touching both background and a labeled neighbor merges into the neighbor, and ties go to the first nonzero label found.